Several of the mod's blocks don't do what their tooltips describe. The present stack, carousel, bathroom stall and Freddy cutout should each react when right-clicked, and the Freddy cutout's item tooltip should offer the "Hold CTRL" hint. The mop also needs a full cycle: take it from its holder, clean a blood spill and get a bloody mop, rinse it in a water cauldron, then put it back. A bloody mop must not go back into the holder.

Today BloodOnBlockRightClickedProcedure only breaks the spill on the server when the player holds HANDHELD_MOP, so the mop stays clean and nothing ever uses HANDHELD_BLOODY_MOP. I'll make that procedure swap the main-hand stack for a bloody mop right after it destroys the block, inside the same server-side check. Rinsing gets its own procedure: right-clicking a water_cauldron with the bloody mop replaces it with a clean HANDHELD_MOP and leaves the cauldron as it is. The mop block's integer "blockstate" property models the holder. In state 0 it holds the mop, and a sneaking right-click with an empty hand gives the player the mop and sets state 1. In state 1 a sneaking click while holding a clean mop empties the hand and sets state 0. Because the return check compares against HANDHELD_MOP exactly, a bloody mop is turned away and the holder stays at 1. I'm keeping each behaviour in its own small procedure rather than putting cauldron or holder logic into the blood handler, since each triggers from a different block.

The other blocks' right-click behaviour and the cutout's tooltip are handled elsewhere and still need a look as I wire them. The test has to pin down the end states. Present stack and Freddy cutout end at blockstate=1 (the present stack after the fazwrench use as well). The carousel ends at animation=1, and the stall is replaced by bathroom_stall_open. The cutout's inventory text contains "Hold CTRL". The mop cycle runs in order: the bloody mop after cleaning, the holder staying at 1 when the bloody mop is offered, and finally the holder at 0 with an empty hand after rinsing and returning the mop.